Magic numbers are scattered through the list and mail controllers. The page size 20 is hard-coded in every paged request. The mail box codes 0 (inbox) and -1 (not yet set) are raw ints, and a server return code 201 is also used bare. This makes the code hard to read, and changing the page size means editing many places that could drift apart. The wanted outcome is to replace these literals with named, shared values, with no change in behaviour.

Today ListMailActionCtrl starts codeBox at -1 and keeps it there until the constructor assigns the real box. getActionTitle returns null for -1, the inbox string for 0, and the sendbox string for anything else. The paged fetch calls getListMail with start, 20, codeBox and the listener id. The same 20 appears in every list controller: entraide, sortie, profil, search and the common-sorties fetch. The mail details view and controller compare codeBox to 0 directly. None of this is a bug, but the meaning sits only in comments like "0 -> inbox / 1 -> sendbox", and the page size is duplicated in many places.

I'll import the shared Constants class and use its page-size constant in place of every 20. I'll also give names to the undefined-box and inbox codes, though the constant is spelled CODE_UNDIFINED_BOX, and no other file shown refers to it by that name. Values must stay exactly -1, 0 and 20 so titles, reply-button logic and pagination behave as before. The 201 check in DetailsProfilSortieActionCtrl goes to ReturnCodeConstants.RC_NO_RESULT, which probably needs to equal 201. The sendbox stays the catch-all branch rather than getting its own comparison, so behaviour for unexpected codes doesn't change. A test should pin the constant values, the title for each box code, and that each list request still asks for 20 items.